The FocusOwner interface declares its members with opaque types like r_2, w0.h_2 and j1.b_2. That makes it hard to read, hard to implement and easy to misuse. The signatures should use the real Compose types (layout direction, focus rect, Compose key event) so the contract is clear.

Right now FocusOwner takes a j2.r_2 in setLayoutDirection, returns a w0.h_2 from getFocusRect, and takes a j1.b_2 in processKeyEvent. Those short names say nothing about what they are. Worse, processKeyEvent sits next to onPreKeyEvent, which takes android.view.KeyEvent. A reader can't tell the two key-event paths apart. From how they are used, these are probably LayoutDirection, geometry Rect, and the Compose input KeyEvent. The sibling interfaces in the layout package, IntrinsicSizeSource and IntrinsicMeasureBlock, are getting the same treatment for LayoutDirection and Density. So the names should match across all of them.

Because android.view.KeyEvent is already imported under the simple name KeyEvent, I fully qualify the Compose KeyEvent and the geometry Rect. I don't add imports that would clash. LayoutDirection has no conflict, so I import it in place of j2.r_2. Every implementer and caller of FocusOwner has to switch to these types too. That still needs a check across the project. Compilation is the main test. A small check that processKeyEvent and onPreKeyEvent still resolve to distinct parameter types would guard against mixing them up.